The enrolment and check-in counts that the sponsor and lecturer apps show do not match the enrolments behind them. After a ticket for 年度会员大会 is scanned, the sponsor home still reports a fixed figure of 13 under 核销报名. The lecturer side shows its own unrelated numbers for the same session. Both apps should report counts (enrolled over capacity, verified, verification rate) that follow from the actual enrolment records, so the two sides agree and a scan visibly changes them. The scan test should prove this across both apps.

Today the scan test opens the scanned enrolment from the list, waits for 已核销, and checks the student's details. It then only waits for the sponsor home to show 核销报名(13). That number does not come from the enrolments in own-sponsor.json. It is probably a fixed count in the test backend data. The same holds for the stats screens: other tests expect 报名人数55人, 12人, or 30 enrolments for a 武馆课 session that has none. Nothing ties the lecturer's view to the sponsor's, so the two apps can disagree and no test notices.

The test data is moving to counts derived from enrolments, so I want this test to check the agreement end to end. The scanned ticket is the fourth enrolment in 年度会员大会. After the scan, the sponsor home should read 核销报名(2) and 报名：4/300. Then I open the lecturer home with its own token and expect the same 报名：4/300. I step the month to 2030-5 and tap the 基础班 header in the first table row. The stats page should then show 报名人数4人 and 2人, and 核销率：50% follows from 2 of 4. I reuse the existing month-stepping and tapping helpers rather than writing new ones. Afterwards I call HomeTest.answered(), since the lecturer run probably needs its pending answers settled. The comment should say where the counts now come from.

The same data change moves the expected figures elsewhere. SponsorSessionTest, SponsorHomeTest and the lecturer HomeTest need their numbers updated to match the enrolments: 报名人数3人, 报名人数6人, 核销报名(1), and 0 enrolments for 武馆课.